The code still uses `toLowerCase`/`toUpperCase`, which newer Kotlin versions deprecate, and it calls a scanning helper in a form that no longer fits a changed signature. Bring this code up to current Kotlin and the updated helpers so it builds cleanly and keeps the same behaviour.

Right now `replacementsAndCaptions` calls `scan(text, start - offset, end - offset)` as a free function and reads HAS_KANJI, HAS_HIRAGANA and HAS_KATAKANA from the flags it returns. The pronunciation romaji lambda lowercases its result with `toLowerCase(Locale.US)`. That call is deprecated in newer Kotlin, and its replacement is `lowercase(Locale.US)`. Since I pass the same explicit locale, the output should not change. The scan helper is probably becoming an extension on the text type, so I call it as `text.scan(start - offset, end - offset)` with the same bounds. I need to check that its declaration really changed, and that the receiver type accepts whatever `text` is here.

The same Kotlin upgrade affects other files. In `Japanese`, the Kanaizer calls move to `lowercase`/`uppercase`, and the `Suggestion` constructor now takes a Long, so its `Int.MAX_VALUE` becomes `.toLong()`. I still need to search the project for any other `toLowerCase` calls or old-style `scan` callers. A test should check that flag detection and romaji captions come out the same as before for mixed kanji and kana input.